The calling-package whitelist check still goes through the project's own StringHelper just for one empty-string test on the caller's signature. The project is standardising on Android's TextUtils for these checks, so this class should stop depending on that helper while keeping the same whitelist behaviour.

In CallingPkgWhiteListManager, the shortcut that accepts a caller whose signature matches the "com.evmerel.account" signature first tests callingPackageSignature with StringHelper.isNotEmpty and then compares it with equals. That is the only use of StringHelper here, and other code in the project already uses TextUtils.isEmpty for the same kind of check. I will switch to !TextUtils.isEmpty and drop the StringHelper import. The other choice, keeping the helper everywhere, would leave two idioms side by side.

TextUtils.isEmpty treats both null and "" as empty. I still need to check that StringHelper.isNotEmpty does not also reject whitespace-only strings. If it does, the outcome could change for a blank signature, although equals against a real signature should make that irrelevant. I also need to confirm that TextUtils is already imported in this file, and add it if not. A test should pin down three cases: a null or empty signature does not take the early true return, a matching signature returns true with the "signature equals" log, and a differing one falls through to the rest of the check.